Several screens reach the shared preferences under names the class does not answer to. The calendar filter sheet reads the Hijri date offset, and some settings screens save Quran, mood-supplication and prayer-alarm settings through a plain save call. These should work and store the same values as the existing setters.

Today the Hijri adjustment is only readable through getIslamicDateAdjustment, which returns the "islamic_date_adjustment" int with a default of 0. The calendar filter sheet asks for getHijriOffset instead. Saving likewise goes through setQuranSettings, setMoodSupplicationSettings and setPrayerAlarmSettings, or the saveSettings overloads picked by model type. Some callers use save(...) for SettingsModel and MoodSupplicationSettingsModel, and saveAlarmSettings for an ArrayList of AlarmSettings. Those names do not exist here, so those call sites probably fail to build.

I could edit every caller to use saveSettings or the set* functions. But the class already collects thin aliases in one spot for this purpose, so I add one-line delegates next to them. That way no second write path exists, and the key and default stay defined in one place. The two save overloads take distinct parameter types, so overload resolution is unambiguous. A test should pin down two things. First, getHijriOffset returns exactly what getIslamicDateAdjustment does, including the default 0. Second, each new saver persists the same data as the setter it wraps, by reading the value back through the matching getter.